The weight-scale subscription code for this device refers to its reactive types and operators through short, unclear names such as av.q_2, av.j_2, cv.c_2, the mv.* classes and fv.a_2.d, and it calls single-letter methods like v, W, q and Q. Nobody can tell from reading it which stream operations are applied, or in what order. I want this code, and the other BLE classes that share the same names, to use the standard RxJava 2 types and operator names. The runtime behaviour must stay exactly the same.

Right now createSubscriptions in WeightScanObservable does the following. It sets up a notification on short UUID 65505 (0xFFE1). It builds weightStep once. It then returns a single-element list wrapped in av.q_2.q(...). That element is the result of a chain built from directly constructed mv.* operator classes around weightValues, ending in .q(BleRxFunctions.INSTANCE) and .Q(DeviceStepFunction.INSTANCE, ModelStepFunction.INSTANCE). The class extends BaseRealm<List<? extends cv.c_2>>. The logic is fine. The problem is that the names tell a reader nothing.

Going by the call shapes and what the other classes are moving to, av.q_2 is Single, av.j_2 is Observable and cv.c_2 is Disposable. The constructed classes map to ObservableRetryWhen (c1_2), ObservableFilter (w_2) and ObservableDoOnLifecycle (q_2), and fv.a_2.d maps to Functions.emptyConsumer(). The methods map as v to flatMap, W to timeout, q on the observable to doOnError, Q to subscribe, and q on the single to just. I am keeping the direct construction of the internal operator classes rather than rewriting them as fluent retryWhen/filter/doOnLifecycle calls. That keeps nesting order, arguments and subscription behaviour identical, and this pass is only about naming. A fluent rewrite can come later if anyone wants it. I am also leaving weightValues as a raw Observable, as it was raw before. Giving it a type argument would pull BleUtilsKt.setupNotificationByShortUuid's signature into this work.

The renaming has to be the same everywhere. BaseRealm's abstract createSubscriptions probably needs its return type changed to Single<List<Disposable>>, or this override will stop compiling, so I need to check it. BleUtilsKt, ResponseMapper, ResultMapper, TaskDispatcher, BleRxFunctions and the two step functions must implement the matching RxJava functional interfaces. MeasurementFetcher, BleStepFunction2 and DeviceCommandFunction move to the same names at the same time, using BehaviorSubject.onNext, Single.zip, firstOrError, concatMap and fromIterable. The comment about weightStep being built only on the first call and reused still holds, because that code stays as it is.

A test should confirm that nothing changed. createSubscriptions should emit exactly one list with one Disposable. A notification payload should flow through flatMap into the 1000 ms timeout. Errors should go through the retry handler and doOnError. On dispose, ClosedEventLogger.BF600_CLOSED should run as the dispose action. A second call should reuse the existing weightStep.